The parameter names in the QR code item adapter carry no meaning. The click callback and the overridden adapter methods take a bare `i`, and both constructors take `fragment2` and `listener2`. A reader has to work out whether an int is a list position or a view type, and the numbered names look like copies of the fields. We want each parameter named for what it holds, in line with the readable names being given elsewhere in the codebase. Behaviour must not change. The PatchProxy slot ids, the argument order and the results must stay exactly as they are.

In this class, `ItemClickListener.onItemClick` takes `(int i, ScanPage scanPage)`. Both `QRCodeItemViewHolder` and the outer `QRCodeItemPresenter` have constructors taking `(QRCodeManagerFragment fragment2, ItemClickListener listener2)`. `onCreatePresenterViewHolder` takes `(ViewGroup viewGroup, int i)` and `getPresenterExtras` takes `(int i, ViewHolderBase viewHolderBase)`. Each method other than `onItemClick` first hands its arguments to a PatchProxy call with a fixed slot id. Only when the result is `PatchProxyResult.class`, or `false` for the constructors' `applyVoidTwoRefs`, does it run its own body, which assigns fields or builds the extras list from `getItem(i)` and `this`. The problem is readability alone. A bare `i` hides that one method's int is a view type and the other's is an adapter position. `fragment2` and `listener2` mostly exist to avoid clashing with the fields, which `this.` qualification already handles.

I'll rename in place rather than restructure anything. The int in `onCreatePresenterViewHolder` becomes `viewType`, which is what the RecyclerView contract passes there. The ints in `getPresenterExtras` and `onItemClick` become `position`. The constructor parameters become `hostFragment` and `clickListener`. I could reuse `fragment` and `listener` with `this.` assignments, but distinct names keep the field writes unambiguous to a quick reader. The other files being tidied follow the same approach of renaming only.

The main hazard is the PatchProxy wiring. Every renamed parameter except the one in `onItemClick` also appears as an argument to `applyVoidTwoRefs`, `applyObjectInt` or `applyIntObject`, so each use has to change together. The slot ids "1", "2" and "3", the class literals and the argument order must stay exactly as they are. The two constructors also use opposite guard shapes. The view holder returns early when the proxy call is true. The presenter assigns inside an `if (!…)` block, and the comment above it warns that a handled constructor leaves `fragment` and `listener` null. I'm keeping both shapes as they are, and I'm not touching the fallback expression in `getPresenterExtras` apart from the name, so it is still `getItem(position)` alongside `this`. Renaming a parameter in an interface method like `onItemClick` doesn't affect implementers, since Java doesn't bind by parameter name. Lambdas and anonymous classes that implement it elsewhere probably keep their own names, which I should glance at for consistency, but nothing forces a change there.

There's nothing else to change structurally. This is a compile-level rename, and the other edits in the same effort (`ToastRunnable`'s `message`, `RouterDispatcher.getQueryParam`'s `key`, `TkPosterView`'s `proxyResult`) are independent of this file.

A test should pin down that behaviour is unchanged. Building the presenter without an active patch should store the fragment and listener passed in. `getPresenterExtras(position, holder)` should return a list holding `getItem(position)` followed by the presenter itself. With a patch registered on slot "3", its result should be returned unchanged. Clicking an item should still deliver the same position and `ScanPage` to the listener.